The shared preferences utility, PrefsHelper, is imported under a different alias in almost every file that uses it. The splash screen calls it KeyValueStore. Elsewhere it appears as AgreementCache, UserSession, SpHelper, SPUtils, PrefsStore and PreferenceUtils. A reader cannot tell these are all the same store, and searching for usages misses most of them. I want every file to refer to the utility by its real name, PrefsHelper. That makes reads and writes of keys like "appkey" or "agreementDialogIsClick" easy to trace across screens. Stored keys, values and the surrounding behaviour must stay exactly as they are.

In the splash activity, PrefsHelper is imported as KeyValueStore, and the code uses that alias everywhere. It reads "agreementDialogIsClick" before uploading the agree click and initialising the SDK. It stores the protocol URLs for types 1, 2, 7 and 8 under "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". It saves "ak", "sk" and "appkey" from the account callback. The agreement web screen then reads those same URL keys back through AgreementCache. The solar term fragment reads "appkey" through SPUtils. Nothing in the code says these are one store.

The fix is to drop the `as` alias from the import and call PrefsHelper directly at every call site. I considered standardising on one of the existing aliases, but every alias is an invented name for the same object. Keeping any of them would keep the indirection that causes the confusion. In WebAgreementActivity, PrefsHelper is imported twice under two aliases, AgreementCache and UserSession. Both imports collapse into one plain import, and any UserSession uses in that file need renaming too. The other files to change are CountdownFragment, SolarTermFragment, WebActivity and AddNotebookActivity, plus any further files that still alias PrefsHelper. I also need to check for local names called PrefsHelper that the plain import could clash with.

This is a pure rename, so key strings, values and branching stay the same. That includes the "xxl-ks" channel check and the once-per-creation flags "isFirst4" and "isFirst5". A successful compile is the main check. Beyond that, a smoke test should confirm two things. First, the protocol URLs saved on the splash screen still load in the agreement screen. Second, "appkey" stored by the account callback is still picked up by the solar term list.